When a page fetch in the paging list fragment fails with a non-200 status, or is cancelled when the fragment stops, that page is skipped. The next load jumps to the following page, so items go missing from the list. The failed or abandoned page should be requested again instead.

Right now mPageNumber advances when a fetch begins, probably in getNextPageOfItems. When the response status is not 200, the handler clears mIsFetching and mFetchId and stops the loading indicator, but leaves the page number where it is. The comment there even says the failed page gets skipped. The stop path has the same gap. It removes the listener for an outstanding mFetchId, so that result never comes back, yet the increment for that page stays. Either way the user loses a page of items for good.

I'll decrement mPageNumber in both places, which puts the counter back in step with what has actually loaded. In the stop path I only roll back when mFetchId is non-null, because that is the only case where an increment happened with no matching result. Tests should check that after an error, and after stopping mid-fetch, the next getNextPageOfItems asks for the same page number again. They should also check that stopping with no fetch in flight leaves the number unchanged.